When a product is removed from the wishlist on a coupons screen, analytics currently records an add-to-wishlist event, with the full product item attached. Dashboards therefore count removals as additions and inflate wishlist engagement. The removal should be reported as a distinct remove-from-wishlist event for the same screen context. It should carry the total price and no product item payload.

In CouponAnalyticsReporter, reportRemovedFromScreen resolves the offer via findOffer and returns early if there is none. It then sends an AddToWishlist model through analyticsManager.trackModel with sec1 "coupons", sec2 and sec3 both set to screenName, totalPrice from loyaltyAmount, and a complete EcommerceItem built from the removed product. This was probably copied from the add path, and it means every removal is sent as an addition. The fix is to send a RemoveFromWishlist model from analytics.ecommerce instead. It keeps the same sec fields and totalPrice and drops the item entirely. The sibling reporter, sendEventRemoveFromWishlist, makes the same switch and also omits the item, so the two stay consistent. I'd rather not just flip an event-type flag on AddToWishlist: a separate model keeps the removal schema explicit.

The early return when no offer is found stays as it is, and so does the screenName being used for both sec2 and sec3. The position parameter becomes unused, and I'll leave the signature alone for callers. I still need to check that RemoveFromWishlist has a matching constructor with sec1–sec3 and totalPrice. A test should assert that trackModel receives a RemoveFromWishlist with those fields and that nothing is sent when findOffer returns null.